In the image viewer, a picture that fails to load from a URI or a file gives no feedback. Trying to save when no image is present also does nothing, silently. Users should see an error message in both cases instead of a blank screen or an unresponsive save action.

Right now the loading path in ImageViewActivity opens the URI through the content resolver, or decodes the file with BitmapUtils.decodeFile. Any Exception, or the IOException in the file case, is swallowed. The code then calls showBitmap with whatever bitmap holds, probably null, so the user just sees nothing. Likewise savePicture returns early when mBmOriginalForView is null, and gives no hint why.

I want to keep the existing control flow and only surface the failures through WidgetUtils.showToast with the ERROR type. For load errors I'll show the exception's localized message, wrapped in String.valueOf because getLocalizedMessage can return null. For the save case there is no exception to report, so I'll use the string resource image_view_save_failed, which I still need to confirm exists. One edge case stays silent: decodeStream returning null without throwing, for example on unsupported data. A test should check that the toast appears for an unreadable URI, for a missing file, and when saving with no bitmap.